The search view's fallback icons sit in two public static fields named E0 and F0. Nothing in those names says which one is the search (magnifier) icon and which is the close (clear) icon. Only the doc comments and the way the constructor uses them tell you. That makes it easy to assign the wrong drawable at application start, and it makes the code harder to read. The fields should have names that describe what they hold, and the app's initialization should keep setting them as it does now.

CustomizeSearchView has two public static Drawables, E0 and F0. The application sets them once at start. In the constructor, if the styled attributes give no searchIcon, a copy of E0 goes to both search_mag_icon and search_button. If they give no closeIcon, a copy of F0 goes to search_close_btn. The initialization handler assigns the icon_search drawable to E0 and icon_close to F0. Each name carries no meaning, so the pairing only works because of convention and the comments. It is unclear why the fields were named this way.

I'll rename E0 to defaultSearchIcon and F0 to defaultCloseIcon. The "default" prefix fits, because they are used only when the layout supplies no icon. I considered folding them into an enum or a setter method, but that changes the API and adds indirection for no real benefit. A plain rename keeps each field's static, public and mutable nature, and the copyOf call sites behave as before. The doc comments already describe each field correctly, so they can stay as written.

The fields are public, so every assignment or read outside this class must change too. CommonApplicationInitHandlerImpl sets both, and I'll update it in the same change. I still need to search the project for other references to CustomizeSearchView.E0 or F0, such as reflection, other init paths or tests, so the build doesn't break. There's no behavioral edge case, since the null handling in copyOf and the fallback logic don't change. A test could check that a view inflated without searchIcon or closeIcon attributes shows copies of the drawables assigned to defaultSearchIcon and defaultCloseIcon on the matching views. That test would catch the two fields being swapped.